The trailer status adapter, like several other list adapters in the app, is written against types and helpers with unclear short names: the base class `r`, a string helper `p0` with methods `j` and `a0`, and an annotation `e_2`. Nobody reading a row binding can tell what these do without tracing them. I want the trailer adapter, and the sibling adapters for oil records, fuel card records, trailer records and trailer selection, to name the real quick-adapter base class, load-more types, string and date utilities, and not-null annotation. What each row shows must not change.

The adapter binds one trailer row. It first shows `btn_one`, because rows are recycled. It then switches on `status` to pick the audit badge's text, icon and colour. `actualCheckStatus` is read only when status is 1. When it equals 2, the row gets the warning icon, the `red_c0392b` colour and the "资料需修改：" prefix, and the buttons flip the same way they do for status 2. After that it sets the create time, plate, owner and attached truck plate. The owner and truck-plate lines are hidden when their values are empty. None of this logic is the problem. The problem is what it is written against. It extends `r`, it formats every field through `p0.j`, it tests emptiness with `p0.a0`, and it marks the holder with `@e_2`. These names are unclear, and they make a simple binding hard to review.

The real types are already on the classpath. `BaseViewHolder` is imported from `com.chad.library.adapter.base.viewholder`, so `r` is almost certainly that library's `BaseQuickAdapter`, and I will extend it directly. For strings, the one-argument `p0.j` maps to `StringUtils.checkValue`, which probably returns an empty string for null, matching how every call here concatenates its result onto a label. `p0.a0` maps to `StringUtils.isEmpty`, and `@e_2` becomes `org.jetbrains.annotations.NotNull`.

I am keeping the overridden method name `m0` as it is. Renaming it to the library's usual `convert` is tempting, but whether `m0` is what the base class actually dispatches to still needs a look. Changing the override name without checking could silently stop rows from binding. So this pass only swaps imports and call targets and does not touch method names.

The same swap has to happen in the sibling adapters. In the oil record, fuel card record, trailer record and trailer select adapters, `k_2` becomes `LoadMoreModule` and `h_2` becomes `BaseLoadMoreModule`. The `d(...)` factory's parameter becomes `BaseQuickAdapter<?, ?>`. The two-argument `p0.k("暂无", value)` becomes `StringUtils.checkValue("暂无", value)`, keeping the argument order. In the oil record adapter, `x.e(time, pattern)` becomes `DateUtils.formatTime`. The argument order matters most. In these calls the default comes first, except for the gas-type line, where the value comes first and the default is `""`. The replacement has to keep each call's order exactly as it is. Other adapters may still import the old names, and they need a search.

A test should pin down the badge and button states. Status 2 should hide `btn_one`, show `btn_two`, and prefix "已驳回：". Status 1 with `actualCheckStatus` 2 should give the same buttons with "资料需修改：". A null `auditmemo` or `platenum` should render as a bare label, with no "null" text. A null or empty `ownername` or `truckPlate` should hide `tv_driver_name` or `tv_car_plate`. For the record adapters, a missing field should still render "暂无".